EagleEyeScenarioInterceptorHandler has small bits of dead code. One is a bare `ScenarioConfig.class.getClassLoader()` call whose result is thrown away. Another is a local variable in `parseRuleConfig` that exists only to be returned. They make readers wonder whether the class-loader lookup matters. Clean them up without changing behaviour.

In `parseRuleConfig`, the handler parses the rule string with `JSON.parseObject` and a `TypeReference<RuleConfig>`. It stores the result in `ruleConfig` and returns it on the next line, so the variable adds nothing. I can return the parse result directly inside the try. The catch block that logs "parse rule config error!" stays as it is. Whatever follows it still supplies the fallback result on failure.

Further down, inside the `list != null` block, there is a standalone `ScenarioConfig.class.getClassLoader()` whose result is never used. The comment after it says lookup goes through the system loader and then the agent loader. That makes the orphan call misleading, so I'll drop it. The same stray call appears in `ScenarioConfig.initLogChainConfig` and `initLogChainSwitcher`. I'll remove it there too and simplify the `getDeclaredMethod` varargs while I'm at it. The call probably has no side effects worth keeping, though I should double-check that. Tests only need to confirm that parsing valid and invalid rule strings behaves the same as before.